Several dialog classes in the SDK's agreement, registration and login flows use names that hide what a field or parameter holds. Examples are a decline button called `confuseBtn`, spans called `clickableSpan`/`clickableSpan1`, visibility parameters called `visibility2` or `logoid`/`textid`, and a misspelt `portDialgHeightScale`. The code also has small redundancies: `== false` comparisons, a needless `WindowManager` cast and a stray double semicolon. These make the consent and title-visibility code harder to read and easy to misread. The wanted outcome is clearer naming and cleaner code, with no change in behaviour.

In the first-run agreement dialog, the button bound to `yj_agreement_not_agree` is held in a field called `confuseBtn`. `onClick` compares the clicked view against that field to open `YJAgreementConfirmDialog`, which is the second confirmation shown when the user declines. "Confuse" probably means to say "refuse", and a reader has to check the layout id to learn what the button does. The two spans that open `protocolUrl` and `privacyUrl` are called `clickableSpan` and `clickableSpan1`, so the name gives no hint of which link each one carries. The same habits appear elsewhere. `YJBaseDialog.updateTitle` takes `visibility` and `visibility2`. `YLBaseFragment.updateTitle` takes `logoId` and also `logoid` and `textid`, names that differ only by case, which makes it easy to pass a view id where a visibility is expected.

I want pure renames that say what each thing is: `refuseBtn`, `protocolSpan`, `privacySpan`, and `logoVisibility`/`titleVisibility` in both `updateTitle` methods. I'm also keeping the local `textId` in the fragment, which is now clearly separate from the parameters. I considered extracting a helper that builds a clickable span from a URL, since the two span bodies are nearly identical. I'm holding back because this pass should stay a rename with no new structure and no chance of shifting behaviour. The span offsets (`start` to `start + 6`, and `start + 7` to `start + 13`) and their comments stay exactly as they are.

The other touched files get the same kind of cleanup. In the register dialog the spans become `serviceAgreementSpan`/`privacyPolicySpan` and the listener's `b` becomes `isChecked`. The `== false` checks turn into negations, which keep the same truth values. The login footer local gets a camelCase name. In `YJBaseDialog.getWindow`, `portDialgHeightScale` is corrected and the capitalised `PortVerticalPadding`/`PortHorizontalPadding` become lower camel case. All of these are parameters or local variables, so no callers break. I should still search the project for any remaining references to `confuseBtn` or the old names in other dialogs, and fix those too. The redundant cast on `getWindowManager()` and the double semicolon go.

Because nothing should behave differently, testing means checking that existing behaviour survives. Tapping the decline button still opens the confirmation dialog and leaves the agreement dialog showing. Tapping agree still takes the agree branch. Each span still opens its own URL over the same character range. Unchecking the register checkbox still shows the security toast. `checkRegisteredInfo` still returns false when the box is unchecked. Title and logo visibility still come out opposite each other.